The space feed loader turns each fetched post straight into a card with its own code, and it only knows about post data. That keeps it apart from the shared way feed cards are built. Any card that is not a plain post cannot appear in a space feed, even though the adapter already has a catch-all binder. The loader should go through the common card-building path. Muted posts must still be hidden, and every loaded card must still be registered in `Feed.cards`.

Today the `load(offset)` method in `BaseSpaceFeedFragment` calls `/posts?$postsQuery` and parses the response as `ListData<PostData>`. It drops items where `isMuted` is set, maps each remaining one through `FeedCard.createFromPostData`, and stores each card in `Feed.cards` as it goes. Because the mapping lives inside this callback, the feed only ever holds post cards. I want to hand the response to the forwarding consumer, which gives me already-built cards, and filter those instead. That is better than adding a second local mapping for other card types. The meaning of the numeric argument `15` is unclear to me, and the unchecked cast of its result to `List<FeedCard>` needs a check against what that consumer actually emits.

Once the input is a list of cards, mute filtering cannot read `PostData` directly. I safe-cast each card to `PostCard` and drop it only when `postData?.isMuted == true`. Cards that are not posts, and posts with no post data, pass through. Registration in `Feed.cards` moves to `onEach` after the filter, so only cards that are shown get stored. The error consumer still resumes with an empty list. A test should check four things:
- a muted post is removed;
- an unmuted post and a card that is not a post both survive;
- every returned card is keyed by its id in `Feed.cards`;
- a failed call yields an empty list.